Several composable wrappers and lambdas take their modifier, painter, colour filter, scroll and sheet-state parameters as project-local look-alike types, such as Modifier2 under ui or modifier. These do not match the real Jetpack Compose types. Values from ordinary Compose code therefore can't be passed straight in, and the signatures disagree with the composables they forward to. I want these parameters, fields and locals to use the standard Compose types throughout, so the code interoperates cleanly with real Compose APIs.

DetailsSectionWrapper is a rerun lambda. It stores a PlayerAwardCardUi, LeagueAssets, an index, a modifier and flags. When kind is 0 its invoke forwards them to MatchesComposables.peltaVioCard; otherwise invoke2 forwards them to PeltaVioContentKt.showPeltaVio. The modifier field, the constructor parameter and both helper methods are typed as ui.Modifier2. The same local alias shows up elsewhere. PeltaVioSections.renderBanner and renderDetailRows take Modifier2, DetailsSectionMarkerLambda holds one, and ComposeLambda casts captured slots to modifier.Modifier2. If the callees, probably peltaVioCard and showPeltaVio among them, expect androidx.compose.ui.Modifier, the types are wrong at every hop. So I'll switch the import to androidx.compose.ui.Modifier and retype the field, constructor and both invoke methods. No logic changes.

A typealias or adapter would leave two names for one concept and keep the mismatch at the boundary, so I'll do a straight rename. The change has to happen together in the sibling files too. That covers ColorFilter, Painter, ShapeDefaults, ScrollState and SheetState moving to their androidx.compose packages, and the locals in renderDetailRows like then and modifier2. I still need to check that peltaVioCard and showPeltaVio declare Modifier, and I'll look for any remaining Modifier2 references in files I'm not editing. The main test is compilation. Beyond that, a composition test that passes a real Modifier through both kinds would pin down that the wrapper forwards it unchanged.